The item binding classes, starting with the one for a user (Usuari), hard-code numeric variable ids. The user binding accepts and reports the "usuari" variable only as the literal 12, and the history and list bindings do the same with their own numbers. If the project's variable ids are renumbered, for example when a new bindable variable shifts the order, these classes stop accepting the right variable and send the wrong change notifications. They should use the project's symbolic variable ids so they stay correct. While touching them, the awkward local name and the redundant cast in the inflate helper should be cleaned up.

Right now `setVariable` in `UsuariItemBinding` compares the incoming id against the literal 12. It casts the value to `Usuari` only in that case and otherwise falls to the else branch. `setUsuari` sets bit 0x1 in `mDirtyFlags`, calls `notifyPropertyChanged(12)` and then `requestRebind()`. The number 12 appears nowhere except these two places and a comment. Nothing ties it to the id that callers such as adapters or fragments use when they set the variable or listen for changes. The sibling bindings have the same pattern: regTensio is 10, regTabaquisme is 9, isLoading is 2, regSobrepes is 8 and regAlimentacio is 6.

The cause is plain duplication of a value that belongs to the project's `BR` table. Those ids are assigned centrally, and any new bindable name can move them. If that happens, `setVariable` quietly returns false for the real id, which leaves the item blank. `notifyPropertyChanged` then fires an id that observers are not waiting for. Neither failure crashes, so the bug would be easy to miss.

The fix is to import `edu.garvenex.tfm.josepverge.fiftyapp.BR` and compare against `BR.usuari`, notifying with the same constant. Another option is to keep the literals and add a check that they match. That still leaves two sources of truth, so using the constant directly is simpler. The same change goes into every sibling binding, each with its own constant, so that all of them agree with one table. Other binding classes I have not gone through yet probably need the same treatment and still need a look. The comment above the check in `setVariable` still says 12 is the only id handled. It will read as stale once the check uses `BR.usuari`, so it probably needs rewording.

Two small cleanups come along. In `executeBindings`, the local that holds the birth date has an unclear name, `javaLangObjectNullDataUsuariDataNaixement`. I am renaming it to `usuariDataNaixement` to match `usuariMail` and `usuariNomCognoms`. It is still initialised to null and assigned from `usuari.getDataNaixement()` only when `usuari` is non-null. It is still passed to `BindingAdapters.formatDataCurta` under the 0x3 mask, so behaviour is unchanged. In the four-argument `inflate`, the explicit `(UsuariItemBinding)` cast is redundant, because `DataBindingUtil.<UsuariItemBinding>inflate` already returns that type. Dropping the cast changes nothing at runtime.

The edge cases stay as they are. A null `Usuari` passed through `setVariable` still clears every field, because the locals stay null. A value of the wrong type under the right id still throws `ClassCastException`. An unrelated id still goes to the else branch. In the list binding, a null Boolean under `BR.isLoading` still fails when it is unboxed. Only the id being matched changes, not how the value is handled.

A test should set a `Usuari` through `setVariable(BR.usuari, …)` and check that it returns true and that `getUsuari` returns the object. It should check that a different id returns false and leaves the variable untouched. It should also register an `OnPropertyChangedCallback` and assert that `setUsuari` reports `BR.usuari`. Written against the constant rather than a number, such a test keeps holding if the ids are renumbered later.